The gallery's full-photo image target is written against unclear short names: its base class g_2 and its callback b(...) with an h3.e_2 transition. That makes the class hard to read and to maintain. It should use Glide's real SimpleTarget and onResourceReady API, which the rest of the gallery and presenter code is moving to, and behave exactly as before.

FullPhotoTarget extends i3.g_2<Bitmap> and overrides b(Bitmap, h3.e_2<? super Bitmap>). When the photo arrives, it scales the bitmap with ImageScaler.scaleBitmap, using presenter.getView().getActivity().getResources(), and hands the result to the SubsamplingScaleImageView. The PeopleDetailsPresenterImpl avatar target and SubsamplingImageTarget are moving to Glide's SimpleTarget with onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). This target should match them so all Glide targets read the same and the override stays tied to a named API. So I change the imports, the superclass and the method signature. I leave the body alone, including its need for the presenter's view and activity to still be attached when the bitmap arrives.

The main risk is a signature mismatch. If the parameter type isn't exactly GlideAnimation<? super Bitmap>, @Override fails to compile, or the method never gets called. The callers that pass FullPhotoTarget to Glide's into(...) probably need a look too, to confirm they build against the same Glide version. A test should check that a ready bitmap ends up set on the image view after scaling.